The settings menus let players do things they shouldn't. Clicking an empty slot in the global settings window or the shop selector while holding an item drops that item into the menu. Clicking a slot in the player's own inventory can toggle a setting whose menu slot has the same index. A player who owns many shops cannot open the selector at all, because the window it asks for is larger than a chest window allows. The menus should accept no items, react only to their own slots, and always open.

The click listener checks `e.getCurrentItem() == null` before calling `e.setCancelled(true)`, so a click on an empty slot returns uncancelled. A player holding something on the cursor can drop it into the menu. The option loop compares `e.getSlot()` with `option.slot`. `getSlot` is an index into whichever inventory was clicked, so a click in the player's own inventory at a matching index toggles that option. The same two faults exist in the shop settings listener, and I am fixing them there as well.

I will cancel first, then return on an empty slot, so the menu never changes whatever was clicked. For the slot match I will use `getRawSlot`. Raw slots in the top window run from zero and match the menu's own indices, while the player's slots come after them. That way the player's own inventory matches no option. I will not check which inventory was clicked, because the raw slot already separates the two. Drag events are a separate path, and I should probably check whether anything handles them.

`getSize` computes a full row past the filled rows plus a spare row. For example, 5 shops give 18 slots and 9 shops give 27. It has no upper bound, but a chest window holds at most 54 slots. I will clamp the result to 54 with `Math.min`. The back arrow still goes in the last slot. Up to 53 shops it stays free. With 54 or more shops the arrow replaces one shop, and the shops beyond the window's capacity do not appear. That is a known limit, and the comment needs to say so.

Tests should check that a cursor item placed on an empty menu slot is cancelled, that clicking a player slot with the same index as an option leaves the option unchanged, and that 60 shops open a 54-slot selector.